Advertising the KOT display on the local network fails. When the service details finish loading and the advertiser registers the service, its registration callback runs on a background thread without a Looper and cannot do its work. Kitchen devices then cannot discover the display. Advertising should succeed reliably.

In NSDViewModel, the advertising flow subscribes to fetchServiceDetails(), a Single, and calls nsdAdvertiser.advertiseService with the resulting data inside the subscribe callback. The Single probably does its lookups on a background scheduler, so the subscriber also runs on that worker thread. The registration callback of the advertiser creates a CountDownTimer. A CountDownTimer needs a Looper on the thread that creates it, and an Rx worker thread does not have one. That is where it breaks.

I could give the advertiser its own Handler or create a Looper in it. The simpler fix stays at the subscription: add observeOn(AndroidSchedulers.mainThread()) before subscribe, so advertiseService and its callbacks run on the main thread. That thread has a Looper and is also where the timer's ticks are meant to land. This requires importing the rxjava3 Android schedulers, and the dependency probably already exists. The fetch itself stays off the main thread. A Robolectric test should drive the advertise path, idle the main Looper, and check that registration runs without error.